The interactive start command, which runs the app inside Robolectric and reads commands from standard input, has no way to answer a runtime permission request. When an activity asks for permissions (the splash screen asks for storage, camera and microphone, for example), nothing in the screen dump shows that a request is waiting. The activity then hangs, because no result ever comes back. I want the screen dump to show a pending request and which permissions it covers. I also want to grant or refuse it from the prompt, so that the flows behind the permission gate can be driven by hand.

Today the command loop in Start handles tap, type, back, wait, screen, shot and quit. After each command it settles for 1500 ms and, unless the command was shot, prints the current activity's view tree, plus the latest toast if there is one. The activities are kept as ActivityControllers in a stack, and current() is the one on top. When an activity calls requestPermissions, Robolectric only records it on the ShadowActivity. No dialog appears in the view tree, and no onRequestPermissionsResult ever arrives, so the flow stops with nothing on screen to explain why.

I'll add two commands, allow and deny, and add them to the usage line printed for unknown input. I'm not trying to fake a dialog view. The host can act as the system permission dialog. It reads getLastRequestedPermission() from the shadow of the current activity and builds a results array of matching length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow, it also grants the permissions on the shadow application, so that later checkSelfPermission calls agree with the answer. On deny, I leave the application's grant state alone.

The real dialog takes over the foreground. To mirror that, I pause the top controller, deliver onRequestPermissionsResult, and then resume it. The LoginFlowTest for the splash screen already drives the activity with pause().resume() after granting, so the splash may move on in onResume rather than only in the result callback. Doing both covers either design.

The shadow keeps the last request object even after it has been answered, so I need to remember which one was answered. I'll keep a field, answered, and compare by identity. This does two things. The screen dump only prints a "permission request:" line, with the permission names joined by commas and an "(allow / deny)" hint, while a request is still open. And answer() fails with "no permission request" if there is no request or it was already answered. That exception should surface through the loop's error handling like other bad commands, though I still need to check how the loop reports exceptions. One edge case: a new request that is equal in content but is a new object still counts as unanswered, which is right. Another: the request is read from current(), so if the activity that asked has already been covered by another one, this won't find it. That seems acceptable for a manual tool.

Nothing else in Start needs to change. I need the imports for PackageManager and ShadowActivity, and the class comment should list allow / deny. In LoginFlowTest, started activities are now read from the application shadow, filtered by class, instead of from each activity's shadow. That probably matters because the splash may start its next activity from a different context once permissions are granted. I'll keep that in mind, but it is separate from this command.

To test it, drive the command against the splash screen. The first screen should show the permission request line listing the requested permissions. After allow, the line should be gone and the login activity should be on top. A second allow should be rejected. deny should deliver all-denied results without granting anything on the application.